In the equipment list, device names sometimes show up at the wrong size while scrolling. When a row has no room name, its device name is enlarged to 16sp, which is correct. But once that row is recycled for a device that does have a room, the name stays at 16sp and no longer matches the other rows. Rows with a room should always show the device name at the size the layout defines, however the list has been scrolled.

In getView, the adapter reuses convertView through a ViewHolder. In both branches that handle location display, when the room text is empty it hides tv_name and calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 16) on tv_devicename. The other branch only makes tv_name visible again and never restores the text size. So a recycled view that once held a room-less device keeps the enlarged font. This is the usual stale-state problem with recycled views: every property set in one branch has to be reset in the other.

I don't want to hardcode a second sp value, because the layout's own size for tv_device_name is the source of truth and could change. So when the holder is first created I read tv_devicename.getTextSize() into a new float in ViewHolder. At that point the view is freshly inflated and not yet modified. getTextSize returns pixels, so when restoring I have to use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. The reset goes into both else branches that mirror the 16sp case. To test, scroll a list that mixes devices with and without a room and check that rows with a room always show the layout's default size, and rows without a room still show 16sp.